Some local names in the tour controller are hard to read. The Wi-Fi broadcast handler stores the Wi-Fi state in `intExtra`, and the trigger callback's message parameter is called `ISwitch`. Both names should say what the value holds, so the handlers are easier to follow. Behaviour must not change.

In the Wi-Fi receiver, the value read from `EXTRA_WIFI_STATE` (defaulting to `WIFI_STATE_UNKNOWN`) is held in `intExtra`. That name only tells you the value came from an int extra, not that it is a Wi-Fi state. Once it equals `WIFI_STATE_ENABLED`, the receiver unregisters itself and reads the configured networks. I'll call it `wifiState`. In the synchronized `callback(_triggerData, int)`, the second parameter is named `ISwitch`. It reads like an interface type, yet it carries message codes such as `TriggerScanner.MSG_COIN_TPS_INITILIZED`, so I'll call it `msg`.

Both renames are local: one local variable and one parameter. Callers pass the argument by position, and a Java parameter name is not part of the method signature, so the interface and other code are probably unaffected. I still need to check that no other local called `msg` already exists in `callback`'s scope. This is a pure rename, so no new test is needed. Existing tests of trigger handling and Wi-Fi enabling should still pass unchanged.